The chapter card's video player shows no subtitles, even though the card page knows where they are: the page's initDataUrl returns them as SubRip text in the "content" of the first entry of its "data". Viewers who need captions, or who watch with the sound off, get nothing. The player should fetch these subtitles and show, over the video, the cue that matches the current playback position. It should keep a copy on the device so that subtitles still appear when the address gives no answer. A video that has no subtitles must play as it does today.

Today VideoPlayerActicity builds a FrameLayout holding a MoocVideoView with a MediaController. It plays the saved copy from the video directory if there is one, otherwise the stream. It seeks back to getCurPos() on resume and pauses in onPause. Nothing in it reads the card's subtitle data, so there is nothing to overlay. The video's "mid" and the page's "initDataUrl" have to arrive as intent extras. The bridge that starts the player probably needs to put them there, and I still need to check that side.

The overlay is a TextView in the same FrameLayout, anchored bottom-centre. It has white text on a translucent black background and is GONE when no cue applies. To pick the cue I use SubtitleData.cues, which is keyed by start time, so floorEntry(position) gives the last cue that started at or before the position. That cue shows only while the position is below its end. SrtParser bumps the key by one when two cues share a start, which keeps both and barely moves the lookup. When cues overlap, only the one that started latest is shown. VideoView gives no progress callback, so a Runnable on a Handler re-checks every 250 ms. It starts in onResume and stops in onPause, so nothing ticks in the background. I call showCue() once in onCreate so the view starts hidden. Because showCue skips the lookup when subtitles is null, it can run before any data exists.

Fetching is network and file work, so it runs in an AsyncTask on THREAD_POOL_EXECUTOR. That way it does not queue behind other serial tasks. I make the task a static nested class that takes the player explicitly, rather than an anonymous inner one. In onPostExecute it checks isDestroyed() before it touches the fields, so a result that comes back after the screen closes is dropped. If mid is empty, no task starts at all.

There is one flow for both the online and offline cases. The task asks NetworkUtils2 for initDataUrl. If the first data entry has "content", it writes that text as UTF-8 to AppConstants.subtitlesDir/mid.srt, creating the directory first. Then it always parses that file with SrtParser. A missing URL, a failed request, a reply without "data" (optJSONArray gives null and the chained call throws, which is caught), or an entry without "content" all leave the kept file as it was. The parser then reads whatever the last good fetch left there. I considered parsing "content" directly and only writing the file for later. That would give two read paths that could drift apart. Reading back what was just written keeps them identical. If there is no file, or the parser throws FatalParsingException because it finds no cue, the result is null and no subtitles show. Playback is unaffected in every case.

Streams are closed in finally blocks. One rough edge remains: a write that fails partway could leave a truncated file. The next successful fetch overwrites it, and the parser counts unmatched lines as non-fatal errors rather than failing.

A test should start the player from the cards screen the way KnowledgeCardsTest already does. It should have the server answer initDataUrl with a data entry holding SubRip content, then check that the kept file appears under subtitlesDir with that text. After seeking the video into a cue's time span and letting the handler run, the overlay should be visible with the cue's lines joined by newlines. Outside any cue it should be gone. A second case should make the address answer nothing while a kept file exists, and still expect the cue from the file. A third should start with no mid and expect the overlay to stay hidden.